The say-hello message list screen talks to its pull-to-refresh layout and list adapter through single-letter calls such as a(), b(), f() and h(). From these names alone nobody can tell which call starts a refresh, ends one, ends a load-more, turns paging on or off, or replaces rather than appends the list. The other message and fan screens are being moved to the libraries' descriptive methods, and this screen should match them. Refresh, paging, error recovery and item taps must behave exactly as they do now.

Right now the activity sets up its refresh layout with two overloaded a(...) calls. One takes a lambda cast to OnRefreshListener and the other takes a lambda cast to the oddly named com.scwang.smartrefresh.layout.b.b type. It then calls h() to start loading at once. In the success path, page one goes through adapter.b(list), then a(), then b(page < totalPage). Later pages go through adapter.a((Collection) list), then f(), then the same b(...). In the error path, code 1 calls a() and code 2 calls f() and steps page back. The item click handler reads adapter.h().get(position). All of this works, but a() on the refresh layout means "finish refresh" in one place and "set a listener" in another, and you only learn that from the argument type. That is the main reason to rename everything.

I'm matching what the sibling fragments are switching to. The listeners get set with setOnRefreshListener and setOnLoadMoreListener, the first load is kicked off with autoRefresh, and the two stop calls become finishRefresh and finishLoadMore. The paging toggle becomes setEnableLoadMore. On the adapter, the page-one replace becomes setNewData and the append becomes addData, and row lookup uses getData(). I could keep the overloaded a(...) forms and just add comments, but that leaves the same ambiguity. Using the descriptive methods means the overload is picked by name rather than by cast. It also keeps this screen consistent with DynamicMsgFragment and DynamicEnjoyMsgFragment.

Imports need to follow. I need OnLoadMoreListener for the load-more lambda cast, in place of the fully qualified b.b type. I also need java.util.List, because setNewData probably wants a List of the adapter's element type while getList() returns a list of SayHelloBean.ListBean. A raw (List) cast mirrors the existing (Collection) cast on addData. The OnRefreshListener cast stays; in the fan fragment it is dropped, but keeping it here is harmless and explicit. RefreshLayout is already imported and onRefresh already takes a RefreshLayout, so no signature changes are needed there.

Behavior has to stay identical, and a few spots need care. In the error branch, code 2 must still call finishLoadMore and decrement page, so a failed load-more retries the same page. Code 1 only finishes the refresh. The load-more condition must stay a strict page < totalPage, so paging turns off on the last page. Both success branches only act when sayHelloBean is non-null. When it is null, the spinner is never finished; I'm leaving that as it is, since this is a rename and not a fix. In the click handler, the is_read check and the first-tap-only message stay untouched. Only the data accessor changes.

Other screens still using the short forms need the same treatment, and the sibling fragments are already being converted. Before relying on these names I still need to confirm that the refresh layout class in the binding and the BaseQuickAdapter in use really expose them. I should also check whether any other caller in this activity or its adapter still uses h(), b() or a() on the adapter.

For a test I'd pin down four things. After the first screen open a single load fires with page 1. A page-one response replaces the list and a page-two response appends to it. Load-more is enabled exactly when page is below totalPage. An error with code 2 leaves page where it was before the failed request. Tapping an unread item should still trigger the read path only once.